The Java data-binding classes read view-model state through public fields, for example the recommend binding reads viewModel.phoneInput. The Kotlin view models only expose those values through getters, so the bindings can't compile against them. The Kotlin view-model properties need to be visible to Java as plain public fields.

In CouponFragmentViewModel, loading is a plain Kotlin val. CouponItem's couponData, type and provided are plain vals too. Kotlin compiles each of these to a private backing field plus a getter, so Java code that reads the field directly, as the generated-style binding classes do, cannot reach it. The binding for the recommend screen, for instance, reads viewModel.phoneInput as a field. Renaming the Java side to use getters would touch every binding class. Marking the Kotlin properties @JvmField keeps Kotlin call sites unchanged and exposes them as public fields.

This works here because these properties are final vals with no custom getters, on classes that are not open, so @JvmField is allowed. couponUseCase also has no custom accessor, but it is left alone, probably because no binding reads it. The same treatment is needed in the event, reward, recommend and reward-detail view models. A test should check that a Java binding can read loading and CouponItem.provided as fields.